The ungrouped fitted-mean matrix in SimpleGLM gives every sample in a gene the same value and ignores size factors, while the grouped version applies them. Samples with different sequencing depth get the wrong expected counts, which skews later dispersion and testing. The fitted means should account for each sample's size factor.

Right now the ungrouped method computes one mean per gene from sum and count, floors it at 0.5 (or uses 0.5 when count is zero), and fills the whole row of muMatrix with it. Its own comment admits size factors are skipped, unlike the grouped version. That mean is probably built from normalized counts, so it sits on the normalized scale. Handing it back unscaled mixes scales for any sample whose size factor isn't 1. I still need to check that the hidden summing loop really reads normalized values. If it does, the fix is to read dds.getSizeFactors() once and set each entry to mean times that sample's factor, matching the grouped version rather than rescaling counts upstream.

Once the row fill goes away, java.util.Arrays is probably unused in the file and its import can be dropped, though I should confirm nothing else uses it. Some edge cases: the 0.5 floor now applies before scaling, so a sample with a factor below 1 can end up with mu under 0.5. I also need to confirm that size factors are always estimated before this runs and that their length equals numSamples. A test should check two things. With unequal factors, each row's entries should be proportional to the factors. With all factors at 1, the output should match the old constant rows.